A few spots in the code carry small pieces of noise. In the API handler, the attend and unattend methods spell out a fully qualified Activity type, and one of them makes a call whose result is thrown away. The wanted outcome is simpler code that reads clearly and behaves exactly as before.

Today attendActivity, unattendActivity and attendUnattendActivity all declare their parameter as se.zenratix.app.model.Activity, spelled out in full. I plan to use the short name Activity instead, so I need to confirm that the short name resolves to the model class in this file. It must not be taken for Android's Activity. attendUnattendActivity also calls UserHandler.getUser() and ignores what it returns. I want to drop that call. Before I do, I should check that getUser has no side effect the request depends on, such as loading or caching the user. If it does, removing the call changes behaviour. If it is a pure read, the call is dead.

The URL from buildApiUrl, the POST request, the lack of a single-request guard and the default retry policy all stay as they are. The same kind of tidying is happening elsewhere: an empty anonymous LinkMovementMethod subclass, and temporary locals that are only returned, used once, or that just repeat a field. Tests should pin that attend and unattend still post to the right endpoints and still hand the Request back to the caller.